The shop list screen can show the wrong goods. If the user refreshes or changes filters while an earlier page request is still in flight, the late response can overwrite or append to the newer results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The brand filter is also added even when no brand id was passed in. The list should only reflect the latest request, and it should retry the right page after a failure.

The goods request goes through AuzHttp.get with PageIndex set to mPageIndex, and both callbacks act on the outcome unconditionally. onSuccess stops the refresh spinner, sets mIsrefresh, and parses and applies the data. If a pull-to-refresh or a new filter fires while an older request is still pending, whichever response arrives last wins. A stale page can then replace or extend the current list. I'll give the activity an int counter, bump it for each request, and capture the value in a final local. Each callback returns early when its captured value no longer matches the counter. This is cheaper than cancelling calls, since I don't know whether AuzHttp offers cancellation, and it works as long as callbacks run on the main thread, which they probably do because they touch views.

On failure, mPageIndex has probably already been incremented by the load-more path, so I step it back when it is above 1. Page 1 stays as it is. A superseded request returns before it touches the spinner or mIsrefresh, but a newer request is pending at that point and will reset them itself. Separately, the brand check in onCreate uses `!isEmpty || !"".equals`. For a null BrandIds the second clause is true, so the condition passes anyway. I'll reduce it to the isEmpty check alone. Tests should cover three cases: an out-of-order response being ignored, a failed second page leading to a retry of that same page, and no brand condition being added when the extra is missing.